The record-list presenter's refresh and load-more entry points are named as if they fetched recharge versus refund records. Their page parameters are also labelled in the wrong order, and the error callback's argument is called a page. All of these names should match what the code actually does, so maintainers stop misreading it.

Today, pull-to-refresh in MoneyDetialsActivity resets pageNo to 1 and calls loadRechargeRecords. Load-more increments pageNo and calls loadRefundRecords. Both presenter methods set a flag (recharging or refunding) and make the same model.getRechargeRecords call; the flag only decides between showRefreshedRecords and showMoreRecords, and which option showError receives. No refund data is involved. The interface also declares (userId, currentPage, pageSize), yet the activity passes pageSize and then pageNo, and the presenter forwards them in the same positions. The model's own parameter order still needs a look to confirm the labels I pick. showError's second argument is the request kind (0, 1 or 2), not a page.

I am renaming only. I keep the three entry points and the argument order, so behaviour stays identical. Merging them into one method with a mode argument would touch every caller for no gain. The flag names, the precedence comment and the error-option comment change along with the methods. Other callers of the old names and other implementations of RechargeRecordView probably exist and still need a search. A test should check that a refresh reaches showRefreshedRecords and a load-more reaches showMoreRecords. It should also check that failures report 1 and 2 respectively, and that both flags are cleared afterwards.